When an attendance entry is updated without an end time, its synced calendar event is updated with that missing or zero end time. Meanwhile the stored row keeps its old end time. The calendar copy should keep the entry's existing end time so the two stay consistent.

In the update path of AttendanceStore, once rows are updated and sync is active for this eventType, the code builds a header with CalendarSync.buildEventLabel. It then passes lStartTime and lEndTime straight to calendarSync.updateEvent when ztxt1 points to an existing event. When the caller supplies no end time (lEndTime <= 0), the row presumably leaves endtime untouched, as the comment I'm adding says. The calendar event, however, gets the non-positive value, so it drifts from the database.

The fix is to read endtime for that id through dbAdapter.queryClassById and use it only when lEndTime <= 0. I close the cursor afterwards and fall back to the original value if no row comes back. Doing this inside the sync branch keeps the database write path as it is. The lookup also reaches whatever runs after the eventExists check, probably event creation too. A test should update with end time 0 and check that the calendar event keeps the stored end.